The class that builds the info for a channel's videos tab does not work as it stands. It asks okio's `Utf8` class to resolve a streaming service from a URL. It asks the gif library's `LibraryLoader` to fetch the first page of items. It also calls accessors named `getLinkHandler_2` and `getItemsList`. None of these fit what the code needs.

The wanted outcome is that opening a channel's videos tab resolves the right service and loads the first page of videos plus its next-page pointer. This should use the NewPipe extractor and the app's own helpers.

Right now `ChannelVideoInfo.getInfo(String)` passes the URL to `Utf8.getServiceByUrl`. `getInfo(ChannelVideoExtractor)` builds the info from `getLinkHandler_2()` and fetches the first page through `LibraryLoader.getItemsPageOrLogError`. It then reads `getItemsList()` from that page. The imports point at okio and the droidsonroids gif library, which have nothing to do with service lookup or page extraction. These calls are probably why the file cannot build, and the names themselves are unclear. The fix is to use the APIs the surrounding code already expects. That means `NewPipe.getServiceByUrl` for the service, `extractor.getLinkHandler()` for the handler, `ExtractorHelper.getItemsPageOrLogError` for the first page, and `getItems()` for its items.

I don't want to write a local workaround or wrap the odd calls. The sibling info classes follow the same pattern: subscription, history, channel live and channel shorts. They need the same fix for the service lookup, the link handler and the page helper, so correcting them all the same way keeps them consistent. `getMoreItems` in the subscription and history classes also declares its return type as `ListExtractor$InfoItemsPage`, which should become `ListExtractor.InfoItemsPage`. The other files in the project with the same calls still need a look.

Behaviour otherwise stays as the comments describe. `getName` still runs before the items are read, so a channel page without a title fails the whole load. The items and the next page still come from the same single page. A test should build the info from a channel videos URL and check three things: the service id, the related items, and the next page, which should match the extractor's first page. A second test should check that an unsupported URL surfaces an `ExtractionException` from the service lookup.